The call sites for liking and preferences have drifted apart. Some call a free function with the service passed as the first argument, others call differently named helpers. The preference values sit loose on ServiceApi. Ad callbacks override methods the ad interface no longer declares. Callers such as the comment detail screen should compile against one shared preference call and the current ad callback contract.

In this fragment, `likeComment` picks `ServiceApi.ToLike` or `ServiceApi.ToUnlike` from the checkbox state. It updates `comment.preference` and the like count locally, then calls `postPreference(actionService, context, …)` as a top-level function with the service first. The banner listener implements `Advertisement.AdCallback` by overriding `onLoaded(MutableList)` and `isEnabled()`, and it picks an ad with `with(Advertisement) { data.pickAdvertising() }`. The `Advertisement.AdCallback` interface now declares only `getType`, `onAds(List)` and a default `clear`, and the object exposes `selectAd`. So those overrides no longer line up.

I'll use the nested `ServiceApi.Preference` values and call `postPreference` as an extension on `actionService`, which matches the other like sites. I'll switch the listener to `onAds` and `Advertisement.selectAd(data)`. I'll keep `getType()` as an override and leave `isEnabled` as a plain function, because the interface no longer declares it. The optimistic count update and the behaviour of leaving the banner unchanged when no ad is chosen stay as they are. Note that `selectAd` returns the highest-weight ad, or null for an empty list. A test should pin down that a checked box posts the like preference with type 1 and the comment id, and that an empty ad list leaves the banner alone.